The persistence code in GameStorage, which saves and loads the ranking names/scores and the game progress through RecordStore, is hard to read. Its locals have meaningless names: the record store handle is `ddd`, the serialized buffer is `by`, and the debug progress counter is `jjj`. Anyone who has to touch saving or loading has to decode these every time. I want the four methods to use descriptive local names so their intent is obvious. This is a readability cleanup only. Record store names, record layout, return values and log output must stay exactly as they are.

GameStorage has four static methods: saveNames, readNames, saveGame and readGame. The save methods write fields into a DataOutputStream over a ByteArrayOutputStream and take the byte array out. They then open a RecordStore, "cgw" for names and "ZD" for the game, creating it if needed. If getNumRecords is zero they add a record, otherwise they overwrite record 1. The read methods open the store without creating it, wrap getRecord(1) in a DataInputStream and read fields back in order. All four close the store on success, and again inside the catch block if the handle is non-null.

The problem is purely naming. The store handle is `ddd` in every method, the buffer is `by`, and the read methods keep an int `jjj`. That int is set to 0, then to 1 once the input stream is built, and printed as "debug=" in the error message. It records how far the method got before an exception. None of these names tell a reader anything.

I'll rename the handle to `store`, the buffer to `data`, and the counter to `stage`. The same progress-marker pattern appears elsewhere in the project, where a local called `type` is bumped through numbered steps inside a try block and printed on failure. Using `stage` in both places gives one name for one idiom. I considered deleting the counter entirely or turning the stages into named constants. Both would change what gets logged or add structure for no gain, so a plain rename is the smallest change that fixes readability. I'm also deliberately not restructuring the close-in-catch handling or the double close of `baos` and `dos`. I'm not touching the `store == null` check either, which openRecordStore probably never triggers because it throws instead. All of that stays as it is so the change is easy to review.

The edge cases are about not changing behaviour. The string literals "cgw" and "ZD", the record index 1, the order of writeInt/writeUTF and the matching reads all stay exactly the same. The log text "E: ... debug=" keeps its wording and only takes its value from the renamed variable. `saveGame` declares its buffer with the C-style `byte data[]` form. I keep that form so only the identifier changes, not the declaration style. Each rename is local to one method, so the only risk is shadowing a field. I still need to check that no field in the class is already called `store` or `data` that a method might have meant to reference.

Nothing outside these methods refers to these locals, so no other code in this file needs to change. The neighbouring cleanups in other classes, such as the MapRenderer stage counters and the MusicPlayer exception name, are independent. They just follow the same naming direction.

A test should pin down that nothing changed. Save names with known `GameScreen.nameList` and `rankingScores`, clear them, call readNames, and expect identical values and a true return. Do the same round trip for saveGame/readGame across the player fields and `Actor2.costumeType`. The second save should overwrite record 1 rather than add a new record. Calling a read when the store doesn't exist should return false and print the debug line with stage 0.